The mine-module screens no longer build against the current shared base and utility code. The collect list screen, for example, still calls an old factory entry point, an old application accessor and an old pixel helper. Its swipe-to-delete setup also uses single-letter calls that are unclear. Every screen in the module should get its MineViewModel, spacing and swipe menu the same, readable way. The collect list should behave as before: swiping a row shows a full-height delete icon, and tapping it removes that row.

Right now `CollectListActivity.initViewModel` builds its factory with `MineViewModelFactory.create(CustomBaseApplication.instance)`. Sibling screens mix `create` and `getInstance` and pass `instance`, `getInstance()` or `getApplication()`. The shared code probably now offers one entry point, `getInstance`, and one accessor, `application`. I'll switch every screen to that pair. This one file can't be the only one touched: the coupons, revoke, address, coupon center, about, account info, phone screens and both fragments need the same edit.

The result is still nullable, so I keep the existing `factory!!`. A null factory stops the screen at startup, which matches the comment there. The spacing helper becomes `AppUtils.dp(20)` with the same 20 dp value. The swipe code calls `it.a()`, `it.d()`, `k`, `z`, `o` and `a`, whose meanings are unclear. I'll use the readable API names: close the menu, read the adapter position, set image, width and height (height -1 fills the parent), and add the item to the right menu. I'm using the named methods rather than keeping the single-letter calls because the intent should stay legible. The order matters: the menu must close before `adapter.remove(position)` so the row doesn't stay open while positions shift.

The other screens also need fixing where they drift from the shared API. This includes extension-style click helpers, `RouteNavigator` replacing `RouterUtils`, and the coupons title. A test should cover three things. The collect list should start without a null-factory crash. Swiping the Nth row and tapping delete should remove exactly that row and leave no menu open. The delete item should fill the row height at the `dp_60` width.